Across the fragments and activities that build a list with myStaggeredGridLayoutManager, the orientation is given as a bare 1. Nobody reading it can tell it means vertical. Each list should state its single-column vertical orientation in a self-explanatory way, so the code is easier to read and the layouts behave as intended.

In Programme, and likewise in LastNews, ButteursMatch, MatchClassement, ClassementActivity, DepClassementACtivity, ButteursClassementACtivity and NewssourceActivity, the layout manager is built as myStaggeredGridLayoutManager(1, 1). The first argument is the span count. The second is the orientation, and it is a magic number. In the support library's StaggeredGridLayoutManager, VERTICAL is 1, so the current code already produces vertical lists. The problem is readability, plus the risk that someone copies the literal and changes it without knowing what it controls. I'll pass StaggeredGridLayoutManager.VERTICAL and import it in each file.

I'm choosing the framework constant over a local constant or a hardcoded comment because it is the library's own value and works with myStaggeredGridLayoutManager's constructor. That probably forwards straight to the superclass, but I'll check. Behaviour should stay identical. A quick manual check is enough to confirm it: each list should still scroll vertically in a single column.